The texture lookup methods in ResourceTexturesList, getTexture and getTextureMap, are wordier than they need to be. Each keeps a temporary variable, breaks out of the loop and returns the temporary at the end. They should be tidied so they read more directly while returning exactly the same results as today.

Both lookups walk texturesList by index. getTexture compares getNumTexture() with numeroTextura and getType() with type using equals. getTextureMap checks only the number. Each declares a temp set to null and a loop counter outside the loop. On the first match it stores the element in temp and breaks, then returns temp. So the first match wins, and null comes back if nothing matches. I'll scope the counter to the loop, return the element as soon as it matches, and return null after the loop. That keeps first-match order and the null on a miss.

I'm not switching to streams or an enhanced for loop here. A straight early return changes the least and keeps index-based access. Callers probably depend on null for "not found", so that contract stays. A test should check three cases: a hit returns the first matching entry when there are duplicates, a miss returns null, and for getTexture a matching number with a different type also returns null.